The server evaluation screen's binding class no longer lines up with its base binding, ServerEvaluateActivityBinding. The base class's view fields and its view model field now have different names, so this class still reaches for nameText, monthCommentCountText, goodCommentCountText, backImage, recyclerView, avatarImage and viewModel, which do not exist there. The module fails to build. The binding should compile against the current base class and behave exactly as before. The same texts, click command, layout manager, adapter and circular image must land on the same views under the same dirty-flag conditions.

Today this binding does three jobs. Its constructor clears the binding tags on the views it inherits from ServerEvaluateActivityBinding. setViewModel stores the model and raises the 0x100 flag. executeBindings reads the model's observable fields and pushes them into those inherited views. Every one of those views is reached through a base-class field: nameText, monthCommentCountText, commentCountText, goodCommentCountText, backImage, recyclerView and avatarImage. The model is held in a field named viewModel. contentLayout, rateText and selectedMonthText are different: the constructor assigns them from the bindings array itself.

The cause is the base class. Its field names have changed, probably following renamed ids in the layout, and this subclass was not updated with it. The view field for the model is now mViewModel. The title, subtitle, score, back button, list and image views now have new names. This subclass holds no copies of those views; it writes straight into the inherited fields, so each reference breaks at compile time. The same kind of drift shows up in other bindings in the project, such as the medicine store item and the reward manager. There the rename goes the other way, from mViewModel to viewModel, so I can't assume a single project-wide convention. I have to follow whatever each base class actually declares.

I could restore the old names in the base class or add alias fields there. That would either undo a deliberate rename or leave two names for one view. It's cleaner to update this subclass to the base class's current names. The mapping is by role, not by the old wording. nameText becomes titleText, monthCommentCountText becomes subtitleText, goodCommentCountText becomes scoreText, backImage becomes backButton, recyclerView becomes evaluateList and avatarImage becomes serverImage. The stored model field becomes mViewModel, both in setViewModel and in the local read at the top of executeBindings. commentCountText keeps its name, and so do the three views taken from the bindings array.

The main risk is swapping two views, because the new names describe role rather than content. The title view must still receive the model's name value, and the subtitle must still receive the month comment count. The score view must still receive the good comment count, and the server image must still receive the avatar through setCircleImageUri with 0 as the third argument. None of the dirty-flag masks change: 0x380, 0x304, 0x310, 0x320, 0x300, 0x301, 0x200, 0x308 and 0x340 each stay on the same setter. The one-time layout manager set under 0x200 moves to evaluateList along with the adapter binding under 0x308. A null model or null field should still clear each text to null, as it does now.

No other file needs to change. Other bindings in the project are being brought in line with their own renamed base classes, but this file only has to agree with ServerEvaluateActivityBinding. I still need to check the base class declarations: that the six new view names exist with matching types, and that mViewModel is the field it declares. Any other code that reads these binding fields off an instance of this class will probably need the same renames, and I'll search for that.

A test should inflate the layout through this binding and set a ServerEvaluateViewModel with distinct values in every field. It should then assert that each view shows its own value. The name goes in titleText, the month comment count in subtitleText, the good comment count in scoreText, and the rate and selected month in their own views. It should also check that evaluateList has a vertical linear layout manager and the model's adapter, and that clicking backButton runs the back command. Setting a null model afterwards should leave the texts empty without throwing.